The hashCode() method in DanmuPayInfoResponse is hard to read. A local variable named hashCode shadows the inherited cache field of the same name, and a second local called i holds the same running value. The method should compute the same hash and cache it the same way, but read plainly.

Right now the method reads the cached field into i, and on a zero cache it declares a local int hashCode. That local shadows the inherited field, which forces the this.hashCode write at the end. The code also chains assignments like i = hashCode = ... between the two locals, so a reader has to track which name holds the running value at each step. The arithmetic is correct: unknownFields hash times 37 plus payinfo_status, then times 37 plus dialog_info, then times 37 plus toast_info, with null counting as 0. Only the naming is confusing.

I'll use one local named result for both the cache check and the accumulation, matching the form the sibling message classes are being given. The order of operations, the null checks and the zero-means-uncomputed caching all stay the same, so the returned value does not change. A test should pin down that equal messages hash equally, and that hashCode() returns the same value on a second call.